The line serializer decides whether to write a line's width and style by checking the raw integer keys 807403545 and 807403546. These unexplained numbers are also repeated in another writer and can drift apart. The check should read clearly and share one definition, with no change to output.

Today the line handler converts the line with `toAlignment()` and writes `lineWidth` only when `hasAttribute(Integer.valueOf(807403545))` is true. It writes `style` only when the same check on 807403546 is true. The comment says what these keys mean, but the literals do not. `LineElement` repeats the same two numbers in its `isDefined` checks. A typo in either place would quietly stop that attribute from being written. I'll refer to `AlignmentAttribute.LINE_WIDTH_ID` and `AlignmentAttribute.LINE_STYLE_ID` instead. I still need to confirm whether `AlignmentAttribute` already defines them, and add them there if it doesn't.

The constants have to keep exactly the values 807403545 and 807403546, or both writers will change what they emit. I'm keeping the `Integer.valueOf` boxing and the `hasAttribute` and `isDefined` calls as they are, so the lookup itself doesn't change. `LineElement` gets the same substitution. A test should serialize lines with only width set, only style set, both, and neither, and check that each attribute appears exactly when its key is set.